Tidy up two small blemishes in the MediaKind UCGMS adapter diagnostics helper. There is a stray double semicolon after restoring the interrupt flag. Also, the error-metadata builder's parameter is called `counterValue` when it actually holds the delta seconds. Both make the code harder to read and review. Behaviour must stay the same.

In the scheduler-stop path, the `InterruptedException` handler calls `Thread.currentThread().interrupt()` followed by an extra empty statement. It compiles fine but looks like a typo, so I will drop the second semicolon. The handler still logs the error, restores the interrupt flag, and releases the lock in the finally block.

In `createErrorMetadata`, the second parameter is named `counterValue`, but it is written to the "deltaSeconds" JSON key, and the Javadoc example describes it as a delta. The name hides what callers are supposed to pass. I will rename it to `deltaSeconds` and update its one use inside the method.

Renaming the parameter instead of changing the key keeps the JSON output identical, which matters if consumers parse "deltaSeconds". Java passes arguments by position, so callers need no edits, and the method is private anyway. A quick compile is enough to check this. If there is an existing test that asserts the metadata JSON keys and values, it should still pass unchanged.